The Mine screen composable and its sibling screens check parameters and compare remembered key hashes through a `Preconditions` helper. The method names differ from file to file: `checkParameterNotNull` here, `checkNotNullParameter` elsewhere, and `areEqual` versus `checkEquals`. Nothing guarantees they all resolve to one working implementation. These checks should use the standard Kotlin runtime intrinsics consistently across the package. A null argument must still fail with the parameter's name before any composition work starts. Key-hash updates must keep their current insert-or-differs behaviour.

Today `MineComposables` starts by calling `Preconditions.checkParameterNotNull` on `state` and on each click callback: `onUserClick`, `onSettingClick`, `onVipClick`, `onTransactionClick`, `onCashClick` and `onPeggClick`. Only after that does it open the restart group with `startRestartGroup(700793716)`. Further down, each layout node emission writes the composite key hash only when `$composer.inserting` is true or when `Preconditions.areEqual($composer.rememberedValue(), key)` is false. The comments already state the intent: null checks come before the group opens, and the key hash is written only on insert or when it differs.

The problem is the helper. Across this package the same two jobs use different names. This file uses `checkParameterNotNull` and `areEqual`. `ProviderComponents` and `ContentLambda5` use `checkNotNullParameter`. `PurchaseComponentsKt` uses `checkEquals`. It is unclear whether `Preconditions` provides all of these or behaves the same way for each, and that needs a look. The cleaner fix is to stop depending on it. Kotlin's own `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and a null-tolerant `areEqual`, and those are exactly the semantics these call sites expect. I'm choosing that over adding the missing aliases to `Preconditions`, because aliases would keep two names per concept alive, and the inconsistency is the thing that went wrong.

In this file that means importing `Intrinsics` and switching every parameter check and every key-hash comparison over to it. I'm also adding imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. Both types are probably referenced in this file by their simple names, so they need to resolve. The other files take the `Intrinsics` and `Modifier` imports in the same way. The name strings passed to each check stay exactly as they are, because they are what a failure reports. The same goes for the odd receiver name `"$this$item"` in the item lambdas.

The edge cases are about ordering and nulls. The null checks must stay above `startRestartGroup`. If a null slipped past and failed later, the composer would be left mid-group. For the key-hash comparison, `rememberedValue()` can hand back something that is not the key, and possibly null. `Intrinsics.areEqual` handles a null first argument without throwing, so the condition keeps its current meaning. `TextBinder.applyKeyHash` still runs only when inserting or when the values differ. I'm not touching the skip-mask logic, the group keys, or any `LazyKt.set` call.

Other files in the package need the same treatment so that no `Preconditions` null-check or equality call remains anywhere. That includes `ProviderComponents`, where `recordPackageLookup` also uses `checkNotNullExpressionValue`. It also includes `PurchaseComponentsKt`, `ContentLambda5` and the rest. Once nothing references `Preconditions`, it may be removable, but whether anything else uses it needs a check first.

A test should pin down three things. First, calling the Mine composable with a null `state` or a null callback throws a `NullPointerException` that names that parameter. Second, that throw happens without a group left open on the composer. Third, with a fresh composition the key hash gets applied, and on recomposition with an unchanged remembered key it is not applied again. A similar null-argument check on `PurchaseScreen` and `voiceProviderSheet` would guard the sibling files.